The design-system components' parameter names have changed. DSList now takes topSpacing, bottomSpacing, content and trailing, and DSSwitch takes checked. The event design settings screen still passes the old names, so it no longer compiles against the components. The two switch rows need to use the current API and look and behave as before.

LoadedStateContent draws two DSList rows, one for the event line and one for the event background. Each has zero top and bottom padding and a DSSwitch as its trailing slot. The first row also has a full-width separator. The call sites still use paddingTop, paddingBottom, title and isChecked. Related call sites elsewhere are moving to the same names: topSpacing, bottomSpacing, content and trailing for DSList, and checked for DSSwitch. So this file is probably just one of the callers left on the old signature.

The fix is a straight rename at each argument. I won't add wrappers or adapters, because the values stay identical: 0.dp spacing, ListSeparator.Full on the first row only, the same string resources, and the same LineSwitchedAction and BackgroundSwitchedAction dispatches. The trailing slot name already matches, so it stays as is. The other DSList and DSSwitch callers across the project still need checking for leftover old names. A good test is a compose snapshot or UI test of both rows. It should confirm the switch states reflect isLineEnabled and isBackgroundEnabled, and that toggling each switch sends the matching action.